DeviceUtils no longer fits the rest of the codebase. AdChannelInfo now lives in the shared app.ad.reward.model package. Device-id generation depends on a broad AdUtils permission helper. The asset-file test-device lookup is going away. On Android P and later, isMainProcess can misjudge the process when the platform returns an empty process name. The class should compile, report the process name reliably and check only the permission that matters.

Right now getProcessName returns Application.getProcessName() unconditionally on P and above. If that value is empty, isMainProcess compares the package name against an empty string and reports false even in the main process. I'll keep the API call but only trust it when it is non-empty, otherwise falling through to the ActivityManager lookup that follows. The device-id block builds and stores a fresh id when AdUtils.hasPermissions fails. I'd rather state the real requirement directly: build the id locally when WRITE_EXTERNAL_STORAGE is missing. lacksPermission is probably already available here, but that still needs a look. The intent stays the same: no storage access means a locally built id saved to PrefsStore. A test should cover both branches, plus an empty process name on P+.

isInAssetList read test_devices.txt from assets and checked whether it contained the id. That decided whether HttpRequest keeps the system proxy. HttpRequest is moving to a different check, so I'm deleting this method. I still need to confirm that no other caller uses it. The AdChannelInfo import moves to app.ad.reward.model to match the activities that switch to the same class. Any remaining references to the old sdk.model package elsewhere also need checking.